Firmware updates have two problems. When the firmware download returns an HTTP error, the app carries on and tries to unpack the error page as a firmware archive instead of reporting a failed download. During upload, erased regions of the image (all 0xFF) are meant to be skipped to save time, but they are sent byte for byte anyway, which makes updates needlessly slow. Downloads with an error status should fail cleanly. Erased chunks should really be skipped. The progress bar should still run smoothly from 0 to 100% when chunks are skipped.

In the download callback, onResponse treats a download as failed only when the body is null. A 404 or 500 still has a body, so its bytes get fed to the ZipInputStream as if they were the firmware archive. I'll also fail when response.isSuccessful() is false, and log the whole response so the status code shows up. While I'm here, I'll create mFirmwareFiles before the try block. Right now it is assigned only after responseBody.bytes() succeeds, so a read failure leaves it null or holding stale entries from an earlier attempt.

The skipping in the WRT state never fires. It compares data[mOff + start] == 0xFF, but a Java byte is signed, so a 0xFF byte reads as -1 and never equals the int 255. The loop always stops at 0, and every chunk is sent. Casting the constant to (byte) 0xFF fixes that. Once skipping works, though, progress breaks. totalUnitCount is data.length, and skipped bytes are probably never added to completedUnitCount, so the bar would stop short of 100%.

startUpdate already walks the data in chunkSize steps and calls ByteUtils.startsWith against tbuff, which I take to be a chunk of 0xFF, but it throws the result away. I'll turn that loop into a count, mSkipped, and subtract it from the total. The count has to match what sendNext actually skips. Skips are rounded down to whole chunks and never reach the end of the data, so I count only chunks after the first whose end stays strictly inside the data. I still need to check that this lines up exactly with how mOff advances from dc.length in WRT, since any mismatch leaves the bar short or overshooting. A test should use images with erased runs in the middle, at the start and at the tail, and check that completed units equal the total at the end. It should also check that a non-2xx download goes to handleError.